Java code cannot draw the selection band today, because the `SelectionLine` composable can only be called from Kotlin composable code. Java screens need to show the same left or right selection band with the same colour handling, so the UI looks consistent no matter which language built the screen.

`SelectionLine(color: Color, leftSide: Boolean)` is a `@Composable` function that draws a band of width `halfWidth` across the full height. Java callers cannot reach it cleanly. `Color` is a value class, so Java only sees the packed `Long`. They also hold a composer object, and that object may be a `Composer` or some wrapper. I'll add a plain overload that takes the packed colour as `Long`, a `leftSide` flag, the composer as `Any`, and a `changed` int. It rebuilds the colour with `Color(color.toULong())` and calls the existing composable. That way the drawing logic stays in one place and isn't copied.

To call it outside a composable context, I'll wrap it in a composable lambda and cast that to `(Composer, Int) -> Unit`, passing `0` as the changed mask. The composer argument is either a real `Composer` or, failing that, an `app.compose.ui.ComposerImpl`, which I unwrap through `.real`. That second type still needs a look to confirm it exposes `real`. The cast is unchecked, so a test should show that a Java caller gets the same colour and the right side.